Callers holding an Authentication have to cast it to the Firebase implementation just to load the user's avatar or save a new name and avatar. The interface is empty. These account operations should be available through the service interface itself, so screens need no implementation-specific cast.

Right now Authentication is an empty marker interface. Its own doc comment says callers cast to AuthenticationImpl for the session members. loadAvatar and saveChanges exist only as plain members of AuthenticationImpl. The avatar fetch resolves the download URL under avatars/ for the current user's id. saveChanges updates the display name and/or avatar and shows progress until both finish. Any caller typed against the interface cannot reach either operation without a downcast. That ties screens to the Firebase class and makes them awkward to fake.

I'm declaring both signatures on Authentication: loadAvatar with a (Uri?) callback, and saveChanges with name, avatar, context, setProgress, setName and setAvatar. In AuthenticationImpl I'm marking the two existing functions override. Their bodies stay as they are. Moving these calls into a view model would be the other route, but it would still need the cast. The interface signatures have to match the impl exactly, including the nullable name and avatar. Call sites that cast should probably be simplified afterwards, and the interface's "callers cast" comment is now partly out of date. A test should pin down that a fake Authentication can drive the avatar and save flows without referencing AuthenticationImpl.